The `NativeLoader` type has moved out of `app.runtime` into a logging support package, and `SettingKey` now exposes it as a field called `logger`. TermsSettings still imports the old location and reads `SettingKey.loader`, so it no longer compiles. It needs to follow the new names.

Today the static initializer of TermsSettings reads `SettingKey.loader` into a local `NativeLoader` before building each pair of terms keys. `termsKey` and `termsKeyKr` are `StringKey`s built from "cy" and "qy". `termsAcceptedKey` and `termsAcceptedKrKey` are `JoinState`s for "terms_accepted" and "terms_accepted_kr". The type is imported from `app.runtime`. Since the class has moved to `logsupport` and the field has been renamed to `logger`, both the import and the two field reads are broken.

I'll point the import at `logsupport.NativeLoader` and read `SettingKey.logger` in both places. The key names and the order of the initializer stay exactly as they are. The two locals are never used, but they probably exist to force `SettingKey` to initialize first, so I'll keep them rather than drop them. Other callers are moving to a logging package too, for example app.scoring. I still need to check that every remaining reference to the old package and to `SettingKey.loader` is updated. A compile of the module is the main check. A test could also confirm that TermsSettings class init succeeds and that the keys keep their names.